The account list's item click listener, like several other listeners and handlers around it, uses meaningless generated-style names such as paramAccount, paramAnonymousInt, localHashMap and localIntent. This makes the code hard to read and review. I want the parameters and locals renamed to descriptive names that match the Android callback conventions, with the behaviour left exactly as it is now.

Right now AccountItemClickListener stores an Account passed in as paramAccount. In onItemClick it takes the HashMap at the clicked position from account.listView. It builds an Intent aimed at AccountAdd and fills a Bundle with mode "edit", the account's flag, and the row's "Id". Then it calls startActivityForResult with request code 0. None of that logic needs to change. The only problem is that the names are noise. I'll use the standard parent, view, position and id for the AdapterView callback, and map, intent and bundle for the locals. The constructor parameter becomes account, so the assignment must keep its this. qualifier or the final field would be left unassigned and the class would not compile.

One catch is that the callback parameter id shares its name with the "id" bundle key. The key is a string literal, so nothing collides, and the long id parameter is still unused, as before. I'm renaming rather than restructuring, for example switching to Adapter lookups or a typed map, so the review stays purely mechanical. The same pass covers the sibling listeners and response handlers. A test only needs to confirm that clicking a row still launches AccountAdd with the same three extras and request code 0.